Signing in is fragile when something around the app is unavailable. If only the server that supplies the account settings cannot be reached, sign-in should still succeed and open the home screen, because the provider itself accepted the user. If another Symphony window already holds the local database, the login screen should not break quietly. It should tell the user that the local database could not be opened, ask them to close the other window, and keep the login button disabled. The existing "no Internet connection" message for a fully offline machine must keep working.

The login controller opens the local database in its initialisation. When that fails with an SQLException, it only prints the stack trace and carries on. It then calls onLoadComboBoxData, which probably runs against a statement that was never created, so the user sees a broken or empty screen with no explanation. I want that catch to put a plain message in lblErrorMessage saying the local database could not be opened and asking the user to close any other Symphony window. It should also disable btnLogin. The combo box loading should run only when st is not null. This is better than retrying or opening a second connection, because a lock held by another window will not clear on its own.

The settings case is different. The provider accepts the credentials, but the settings request fails, and arrInterfaces stays null. Code further along probably relies on it, so the home screen never opens. Defaulting arrInterfaces to "0" gives a usable value without the settings. VersoinCheckService's logging calls e.getMessage().toString(), which throws when the message is null. It should use String.valueOf instead, so a network error cannot turn into a second failure. On the offline path, the password field should be refilled from userLoginBean rather than selectedPassword, which is probably null when the user typed the password instead of picking it.

In the test class, I turn the existing proxy trick into a helper that takes a host. When the host is null, every connection goes to a dead loopback proxy, as before. Otherwise only connections to the given host do, and everything else uses Proxy.NO_PROXY. noNetworkIsTold keeps asserting "Please check your Interent connection and Try Again!!". A new test makes only the settings host unreachable. It expects an empty error and waits for HomeController.hc to be set and the stage width to reach 300.

For the database case, the test creates database.mv.db under a fresh user home, in Documents/Symphony/Database. It holds a FileLock on that file while launching the login controller, then checks that the label mentions that the database could not be opened and that btnLogin is disabled. It still needs checking that the database driver really fails when another process holds that lock.